Tapping a seat in the passenger list can crash the app. When the overall lowest-price flight has only seats whose infoSource is 2, 3, 4 or 5, those seats are filtered out, and the list is left empty. The code then reads the first remaining seat anyway, both for the price comparison and for the cacheId it passes along, so the tap throws instead of moving on. The tap should still proceed. An empty lowest flight simply should not count as a cheaper option, and its cacheId should be sent empty.

When a seat is tapped, the handler walks lowestNowFlight.fightSeats and removes every seat whose infoSource is 2, 3, 4 or 5. It does this in place and steps i back after each removal so the shifted element is not skipped. After the loop it compares fightSeats.get(0).salePrice with the tapped seat's salePrice to decide whether to put lowestNowFlight in the bundle and set isGoMiddle. In two later branches it puts fightSeats.get(0).cacheId into the bundle as "lowestNowFlight_cacheId". The comment on the loop says outright that these get(0) calls need at least one seat to remain. Nothing enforces that, so a flight made up only of those sources empties the list, and the first get(0) throws.

The fix is to guard each read instead of changing the filter. The filtering into the shared object is meant to persist for later calls, so I leave it as it is. In the lowest-price condition I add an isEmpty check after the gongxiangId test and before get(0). An empty list then just makes the "cheaper lowest flight" branch false. That is the right meaning, because there is no remaining seat to offer. For the two cacheId puts I send an empty string when the list is empty. I could skip the key instead, but an empty string keeps the bundle shape the same for whatever reads it next. Whoever reads "lowestNowFlight_cacheId" still needs a look to confirm it tolerates an empty value. I also update the loop comment so it describes the new behaviour instead of the old precondition.

The same branches also call get(0) on lowestHalfHourFlight.fightSeats, and probably on the one-hour flight too. Those lists are not filtered here, so I leave them alone. Whether they can ever arrive empty is worth checking separately. Because the filter changes the shared object, a second tap sees the already emptied list. The guards cover that case as well.

A test should build a lowestNowFlight whose seats all have infoSource values in 2 to 5 and tap a seat. It should check that nothing throws, that "lowestNowFlight" is not put in the bundle and that "lowestNowFlight_cacheId" is "". A second case should mix one kept seat with filtered ones. It should check that a strictly lower price still sets isGoMiddle and passes that seat's cacheId, and that an equal price does not set isGoMiddle.